When the countdown finishes and no system default ringtone is available, or the media player cannot be created for it, the service crashes and the user never sees the alert. The user should still be notified through the dialog, even with no sound.

Right now startRingtone passes the result of getSystemDefultRingtoneUri() straight into MediaPlayer.create and then calls setLooping and start on what comes back. MediaPlayer.create returns null when it cannot prepare the source. The URI itself may probably be null on devices with no default ringtone set. Either case leads to a NullPointerException on mMediaPlayer, and it happens right when the countdown should alert the user.

I'll fetch the URI into a local variable and skip create entirely if it is null. If the player is null from either cause, I log it, call showDialog() directly and return, so the visible alert still appears. Wrapping everything in a try/catch would also hide unrelated errors, so I prefer explicit null checks. I still need to check whether showDialog is otherwise triggered from the prepared or completion listener, so the dialog isn't shown twice. A test should confirm that a null URI and a null player each lead to exactly one dialog and no crash.